In the FragmentNavigator branch of NavFragmentLambda, some local names describe the wrong thing. A back stack entry is called a destination, and a pending-operations check is called "attached to fragment manager". Readers misjudge the logic, so the names should match what the values are, with behavior unchanged.

In case 0 the code casts its arguments to a FragmentNavigator, a Fragment and a NavBackStackEntry. It reads the navigator's pending operations from the unclearly named field `g` and checks whether any has `first` equal to the fragment's tag. If a lifecycle owner is present and no such op exists, it takes the fragment's view lifecycle. When that lifecycle is at least CREATED, it adds the observer that `navigator.i` builds from the entry. The problem is only naming. The value in `destination` is a NavBackStackEntry, not a NavDestination. And `isAttachedToFragmentManager` says nothing about attachment; it is true when the fragment still has a pending op queued.

I rename these to `entry` and `hasPendingOp`, and I inline the single-use `currentState` local. Renaming the odd `g` and `i` members would reach outside this branch, so I leave them alone. The conditions, the CREATED threshold and the call order stay the same, so existing tests should pass unchanged. No other file needs to change.